Several fields in FifaMenu have names that hide what they hold. The one called "difficulty" actually stores the match length, "savedKey" stores the team picked for the tournament, and "minScroll" holds a minimum handicap. Anyone reading the menu code or the settings tests gets the wrong idea. The fields should carry names that match their meaning, and the settings tests should keep passing against the renamed menu class.

SettingsTest looks up FifaMenu's static fields through Game.set and Game.getInt, passing the field names as strings. Its setup helper writes the stored settings into "difficulty" and "savedKey". The loadSettings test then checks the array {3, 0, 2, 0, 1, 0x01020304, 2, 7, 20} against the values read back, including "minScroll". FifaMenu is being renamed in one sweep: state becomes fontColor, lineup becomes bracketTeams, pendingCommand becomes nextMenu, and so on. Those string lookups would then hit fields that no longer exist, so they have to follow the new names: matchLength, tournamentTeam and minHandicap. I keep the lookup-by-name approach rather than adding accessors, because every other test in the suite works this way.

The expected values and their order stay exactly as they are. Only the field a value is read from changes. The round-trip through loadSettings stays pinned to the same numbers, which shows the rename did not alter behaviour. The helper's local parameters, difficulty and key, can keep their names since they are only locals. OptionsTest, BracketRulesTest and TournamentOutTest need the same updates, and any other string lookups of the old names elsewhere still need a check.